On the customer detail screen, the activity records list shows a first page with a "view more" row at the bottom. When the user taps it, the next records arrive, but the first records vanish. The list ends up holding only the new page and not the earlier rows plus the new ones. The server's follow-up answer holds only the records after the last one shown. Tapping "view more" should therefore keep the records already listed and add the next ones below them, so the user can scroll through the whole history.

In TabFragment, the branch for a follow-up page (pagenum != 0 and hasMoreBtn) first clears the adapter's list whenever pagenum is below 25, and only then adds the new rows. The comment there states the assumption: the follow-up response repeats everything from the start. The server does not do that. The request carries a startline, and the answer begins after the last row shown. So after a short first page such as five rows, the clear throws those five rows away and only the next page remains. The same clear sits in a second, parallel branch that fills actionAdapter.

The fix is to drop the pagenum < 25 clear in both branches so that rows are always appended. I will rewrite the comment to say the response is the next page only. I could instead re-request from line 1, but that would fight the startline the client already sends and would refetch rows it already has. The rest of the paging logic stays as it is: a page of fewer than 25 rows adds to pagenum and ends the list, and a full page of 25 keeps the more row.

The test should use a first answer of six rows, meaning five records plus a more row. The user scrolls to the bottom, and the fake server then answers with records 6 and 7. After the tap, the request should carry startline "6", and the ListView should hold 7 entries with no more row. "记录1" should still be visible, and "记录7" should appear after scrolling to position 6. That pins down both the append behaviour and the end-of-list handling.